The DDE server hard-codes the literal "WelroRenDesktop" as its application atom, while the rest of the app now refers to its shared identifiers by name. This means the name can drift between places. The DDE service name should come from the app's single shared definition. Its error logging should also be simplified.

DDEServer registers a global atom for the application name from a literal string and compares it with the incoming aApp atom to decide whether to answer an initiate request. Elsewhere the codebase is moving literals such as the registry key, ports, hotsync command names and the window title into named constants on CoreUtils. This spot still carries its own copy of the app name. If the two copies ever differ, DDE clients asking for the app name may not get a reply. So I'll take the name from CoreUtils.THIS_APP_NAME rather than keep a local constant beside DDEServer.TOPIC.

I need to check that THIS_APP_NAME resolves to exactly "WelroRenDesktop". Otherwise existing DDE clients that initiate by that service name would stop matching. A test should pin down that an initiate with that app atom, or with aApp of 0, still gets a response. While here, I'll replace the StringBuffer chain in the WindowException log with plain string concatenation, as other files do. The message text stays the same.